The quick reply screen no longer builds. Its code still uses old names for views in the shared title bar and the voice edit bar. It also calls the quick reply fragment in ways the fragment no longer supports: how the fragment is created, how the selection listener is attached, how the voice list is read, and the selection callback's parameter type.

The screen should build again and behave exactly as it does now:
- edit entry and back/close handling
- rename and delete enabled states
- the selected-count title
- the recorded-voice limit check

This needs to happen alongside the other screens being moved to the same view names.

The activity drives two modes through `switchViewType`. In LIST mode it shows the add button, hides the voice popup bar, sets the back icon to close the screen, and shows the edit icon. In EDIT mode it hides the add button and shows the popup bar. It titles the screen with the selected count starting at 0, turns the back icon into a close icon that returns to the list, and disables both popup actions until the fragment reports a selection. All of this goes through view binding properties (`editIcon`, `backIcon`, `selectAllButton`, `deleteButton`, `editActions`). Those no longer match the included layouts, which now expose `rightIcon`, `backButton`, `renameLayout`, `deleteLayout` and `rootLayout`.

I will rename the references rather than put the old ids back in the layouts. The title bar and popup bar are shared, and the other screens being touched at the same time are also moving to the current binding names. Restoring the old ids would break them. The mapping is one to one: the edit icon becomes `rightIcon`, the back icon becomes `backButton`, and the container whose visibility toggles becomes `rootLayout`. The action that renames the first selected voice goes to `renameLayout` and delete goes to `deleteLayout`. `setSelectAllEnabled` keeps its name but now targets the rename control. The name is a little misleading, but its callers stay untouched.

The fragment side has drifted as well. Creation goes through `DoorbellQuickReplyFragment.newInstance` instead of a `FACTORY` object. The listener is assigned to `onItemSelectListener` instead of being passed to a setter. The voice list is read through `voiceList2` instead of `getVoices()`. Each entry's `voiceInfo.isBuiltInVoice` is read as a property. I am not sure why the list is named `voiceList2`, and I should confirm it holds the same items the old accessor returned. If it does not, the limit check counts the wrong thing.

The selection callback now declares `voice` as `BellReplyVoiceInfo?`, so `onReplySelectionChanged` has to accept a nullable value too. Its body still needs a look: any place that dereferences `voice` has to cope with null. Ideally it should only rely on `position`, `count`, `isChecked` and `isSelectAll`.

The rename click calls `selectedPositions.first()`, which throws on an empty set. It depends on the rename control staying disabled until the fragment reports a selection. Moving that control to `renameLayout` keeps that guard only if the `isEnabled` and alpha changes apply to the same view that owns the click listener. Here both come from `renameLayout`, so they line up. The same holds for delete.

The add-limit logic is unchanged. It counts non-built-in voices, refuses the add when that count is at or above `maxVoiceCount`, and falls through to the permission check, with an error log, when the list is null.

A test should pin down several things:
- Entering edit mode shows `rootLayout`, hides `rightIcon` and the add button, titles with 0, and leaves rename and delete disabled at half alpha.
- The close icon returns to the list, and back then finishes the activity.
- `onSharedChanged(false)` dims and disables the edit entry.
- The add button refuses once recorded voices reach the limit while ignoring built-in ones.
- A null `voice` in the selection callback does not crash.